In the swimming score table, time results of types 3 and 4 are validated against each other's rules. A discipline of type 4, measured in seconds and hundredths, rejects a valid entry such as "12:75": the cell is reset to "-" and a warning appears. A type 3 entry, whose second field must stay at or below 59, accepts values up to 99. Type 3 should limit its second field to 59 and type 4 should allow up to 99, each with its matching warning message, so coaches can enter correct times.

In the cell-edit handling of panelBodovnaTablicaPlivanje, case 3 runs value through korekcijaVremena2 and then calls provjeraVremena4, showing message(42) when err is 1. Case 4 calls provjeraVremena3 and shows message(41) on err 1. provjeraVremena3 returns 1 when field 2 is over 59. provjeraVremena4 returns 1 when field 2 is over 99. Both return 3 for a non-numeric field and 4 for more than two fields. The rule is that type 3 has two sections with the second up to 59 and type 4 has two sections with hundredths up to 99. So the two checks are crossed. The javadoc on the two methods is also swapped: it calls provjeraVremena3 "type 4" and provjeraVremena4 "type 3", while the limits it states (59 and 99) are correct. That mislabelling probably caused the wiring mistake.

I could rename the methods or swap their bodies so the old calls become correct. But the method names already match the type numbers once the comments are fixed. The simplest and least surprising fix is to have case 3 call provjeraVremena3 and case 4 call provjeraVremena4, and to correct the two javadoc headings. The err==1 message has to move with the check, so 41 goes with the 59 check and 42 with the 99 check. The err==3 and err==4 branches use messages 44 and 45 in both cases and stay as they are.

The same crossed wiring exists in panelBodovnaTablicaAtletika, in its case 3 and case 4 and in the explanatory comment above them. It needs the same swap there, or athletics keeps the bug. Cases 1 and 2, with three sections, are not affected. The other rejection paths are the same for both types, so after the swap only the upper bound on field 2 and the warning for it differ between the two types.

A test should set a swimming discipline's unit to TIP_REZULTATA 4 and enter "12:75" in the score table. It should assert that the cell keeps "12:75" and that no warning dialog was shown. Before the fix, 75 fails the 59 limit and the cell becomes "-". A matching case for type 3 would check that a second field of 60 or more is rejected, because that value is what type 3 used to wrongly accept.